The trigger section of the Twitch subscription event editor builds an extra styled horizontal container that is never used; the triggers go into a separate vertical box. This dead UI code should be cleaned up so the layout code stays clear to maintain.

When the trigger section is built, the code makes an HBox called trigger_root and gives it the same background and padding style as sectionBTriggers. The visible part of the method never uses trigger_root again: the sub-type checkboxes such as normalSub are meant for the VBox sectionBTriggers. The HBox looks like a leftover from an earlier layout. It adds nothing but confusion and an unused allocation. I still need to search the rest of the method and confirm that trigger_root is not added to paneRoot or given children further down. If it is, removing it would change the layout or break compilation.

Deleting the two statements is better than trying to make use of the HBox. The triggers are meant to stack vertically, and sectionBTriggers already carries the identical style. No other file needs changes. Rendering should stay the same, so a quick check that the trigger section still shows its checkboxes with the same styling is enough. A compile confirms there are no remaining references.